Rotating the device while the splash screen is showing, or leaving it with Back, still opens the main menu from the old splash, so after a rotation the menu opens twice. Only the splash that is still alive should open the menu, once.

The splash starts a background thread that sleeps, catches InterruptedException only to print the stack trace, and then unconditionally starts mainAvtivity and finishes. A rotation destroys that activity and creates a new one with its own thread. The old thread does not know its activity is gone and still fires startActivity, so two menus stack up. A Back press has the same effect. The simplest fix is for the thread to check isDestroyed() after the sleep and return early. I could instead interrupt the thread from onDestroy, but the catch block falls through to startActivity, so an interrupt would open the menu sooner, not prevent it. The check is still needed either way.

The existing test checks one launch after at least 4000 ms. I'll extend it: build a second splash, recreate() it to simulate rotation, and wait until it is finishing. I'll then allow a short extra delay for any stray thread. The test should show that exactly one start is queued: the first getNextStartedActivity() call is non-null and the next one is null.